The audio player presenter and the other content-module classes around chapter loading check chapter and player-item lists for emptiness with a helper from the hvi ability utility package. That is inconsistent with the reader project's own base utilities, and it ties these callers to an external helper for a plain collection check. The wanted outcome: these emptiness checks go through the reader project's shared collection helper, and player and chapter behaviour stays the same.

Right now AudioPlayPresenter uses ArrayUtils from com.huawei.hvi.ability.util in two places. In init, with the book-shelf play source and no network connection, it calls initFromBookShelf only if the chapters cached by ChapterCache for the book form an empty list. In onGetPlayerItemListBack it shows the content view only if the player item list is non-null, has items and carries a PlayBookInfo. Both checks run on Lists. The reader project has its own CollectionUtils in com.huawei.reader.utils.base, and I want these presenters and models to rely on it.

I am switching the import and the calls to CollectionUtils.isEmpty and isNotEmpty, and I keep the conditions exactly as they are. I am not writing inline null-and-size checks, even though they would be simple, because the shared helper keeps things uniform across the module. The same switch happens in PlaylistBottomDialogFragmentPresenter, LoadChaptersImpl and DoBookOrderStatus. In LoadChaptersImpl that includes getSubList, so CollectionUtils has to offer that method, with bounds handling I still need to check against the old one. The other ability utilities, such as MathUtils and StringUtils, keep their current imports.

The main risk is null handling. The offline book-shelf branch and the NO_DATA path depend on isEmpty(null) returning true and isNotEmpty(null) returning false. I need to confirm CollectionUtils works that way before I rely on it. A test should cover null, empty and non-empty lists for both checks. It should also cover getSubList at the list edges, so paging and the hasNextPage results stay the same.